After a gig search, the spinning button on the home map never settles. When the animation repeats indefinitely, it keeps spinning and stays unclickable until something else clears it. A search answer or a failed search should stop the spin and return the button to its normal, clickable, tinted state, so the user can search again.

Right now `resetActionButton` is private to the fragment. It touches `binding?.actionButton`: it sets it clickable, restores its background and icon tints from colour-state-list resources, and clears its animation. The spin code sets `repeatCount` to 1 for a false refresh or when `preferenceStore.currentBlock` is set, so in those cases the animation ends by itself. Otherwise it is `Animation.INFINITE`, and the listener only sees an end once the animation is cleared. Nothing clears it when the search's result comes back, so the button can spin forever. It also looks like the view that actually spins is `saveButton`, not `actionButton`, so the reset is probably pointed at the wrong view and needs to target `saveButton`.

I'll make the method `internal` so the presenter can call `homeFragment?.resetActionButton()` in both the success and error branches of the search subscription. The error branch should reset before it hides loading. These calls run on the main thread via `observeOn`. One constraint matters: `context as Context` throws if the fragment is detached, so the reset has to run while the fragment is attached. It is worth checking whether a late answer can arrive after detach. I'll also update the comment to say where the clear now happens. A test should check that after success or failure, `saveButton` is clickable and has no running animation.